Across the app's screens, the overlay that shows loading, error, no-data or hidden states is driven by bare integers passed to setErrorType: 1, 2, 3 and 4. Nobody can tell at a glance which state a call sets, and a wrong digit compiles without complaint. VerifyFragment, LawFragment, LawDetailActivity, OtherMattersFragment, HistoryJunctureFragment and other screens should state the intended overlay state by name. Every screen must keep exactly the behaviour it has today. The aim is readability and fewer slips in future edits.

In VerifyFragment, the handler's case 3 sets type 1 on a failed load whether or not a network is available. Only the message differs between the two branches: reload in one, network_error in the other. Case 1 sets type 3 with data_empty. Case 2 sets type 4 and refreshes the list. initViews and the empty layout's click listener use 2 for loading, and the click listener falls back to 1 when offline. The same four digits appear in the sibling screens. The comments there, such as 隐藏, 无数据 and 错误 in LawFragment, show that 4 means hide, 3 means no data and 1 means error, and 2 is evidently loading.

I want to reference the named constants on EmptyLayout. The mapping is NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Those values still need checking against the EmptyLayout class itself. If they don't exist or differ, the whole point fails quietly. I could define local constants in each fragment, or switch to an enum. Local constants would scatter the mapping across screens. An enum would change setErrorType's signature and every caller at once. Using the class's own int constants keeps the method untouched and puts the meaning where the states are handled.

This has to be a pure substitution. Each call keeps the same numeric value, and the setErrorMessage calls and the isAdded and endPagedLoad guards stay as they are. Other callers beyond the files I'm touching probably exist and should be swept too. Some comments still say "type 1" or "type 4", for example in HistoryJunctureFragment, and may deserve rewording. No behavioural test should change. A simple check that each constant equals its former digit would guard the mapping against later edits.